When a Bluetooth connection attempt fails, the socket opened for that attempt is left open. Retries therefore pile up unreleased sockets. Separately, connecting to a device that reports no name can break the step that saves the device to the known-devices store. Failed attempts should release their sockets, and nameless devices should be remembered without trouble.

In the connect loop, each attempt creates an RFCOMM socket with createRfcommSocketToServiceRecord, stores it in mAttemptSocket and calls connect(). If connect throws an IOException or RuntimeException, the code only logs a warning and goes on to the retry logic. The failed socket is never closed, so each retry leaks one. The socket variable is scoped inside the try, so I'll declare a nullable attempt outside it, assign it once the socket exists and call closeQuietly on it in the catch. The variable is null when creation itself throws, so closeQuietly must accept null; I still need to check that it does. I'm not using try-with-resources because on success the socket is handed to onConnected and has to stay open.

In onConnected, device.getName() can return null. I'll store an empty string in that case so the known-devices entry is still written under the address. A test should check that a failed connect closes its socket and that a device with a null name is saved with an empty name.